The enum response adapters in the type adapter package, starting with the one for ServicePageMediaSectionTheme, are written against types and methods with opaque short names such as a_2, v_2, f_2, g_2, R0 and b1. Nobody can tell what they mean or which library they belong to. These adapters should use the readable Apollo adapter, JSON reader and JSON writer API, so the code can be maintained and checked against the library.

Right now ServicePageMediaSectionTheme_ResponseAdapter implements a_2 and takes an f_2 reader, a g_2 writer and a v_2 scalar-adapter argument. It reads the raw string with reader.R0(), asserts non-null with !!, hands the string to safeValueOf, and writes with writer.b1. The logic is sound. The problem is naming: the imports from F3 and J3 carry no meaning. The Season adapter even uses k6/o6 with J0 and N0 for the same roles, so the short names probably aren't stable across the codebase. I'll switch to Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api, with nextString() and value(). That is a clean rename. Adding wrappers or aliases would only keep the unclear names alive.

The behaviour has to stay the same. A JSON null still fails at the !!. Unknown strings are still left to safeValueOf. The output is still rawValue. Sibling adapters such as DraftState, JobValueType, KeyboardType, PayMethod, MimeType and EngineVersion need the same treatment, and other files probably do too. A test should round-trip a known value, pass an unknown string through safeValueOf, and confirm that a null read throws.